The flight-purchase confirmation callback still calls the older accessor names on Trip and TripSegment: getId, setGroup and setLabel. The model classes and the code around them now use a different naming scheme, so this callback is out of step. It should use the current names and behave exactly as it does today.

When the user confirms, the callback builds a fresh segment group with a newly generated id and a "not provided" name, and stamps it with the trip's id. It then assigns every segment of the trip to the pending traveler under that trip id and attaches the group to each one. It also labels the trip as "buying flight" and calls onTripCreated before saveTrip. Other code in the project now reads the trip id through getTripId and sets the trip's text through setDescription, so this file should switch to those names as well.

My plan is to rename only and keep the logic as it is: getId becomes getTripId, setGroup becomes setSegmentInfo, and setLabel becomes setDescription. The call order stays the same, because onTripCreated has to see the new group and label before saving. I still need to check that setDescription fills the field the UI used to read as the label. A test should confirm that every segment ends up carrying the new group and the trip's id after the confirmation runs.